The callback that handles "my contests" results no longer lines up with the page it drives. The page's contest type, selected status filter, deal-list view and card-display methods now go by different names, so the callback stops compiling and the results screen cannot be built. Bid contest responses should still show the user's deal cards, and quiz contest responses should still show past, live or upcoming cards according to the selected filter. Nothing the user sees should change. This matters because the screen is part of the earn flow and has to keep working.

Today the callback hides the loader and then branches on the page's contest type. For the bid contest code it parses the payload as PojoMyDealCards. When the result flag is set and the data list is non-empty, it calls showMyDealCards and showMyDealsLayout and makes the deal-cards view visible. For the quiz contest code it reads the page's status string. "1" is parsed as past cards, "2" as live cards and "3" as upcoming cards, and each goes to the matching show method. Any other status is ignored. Every field and method it touches lives on the page, and the page now names them differently: the type is contestTypeId, the status is selectedFilter, the list view is myDealsList, and the display methods are showPastCards, showLiveCards and showUpcomingCards. So the callback is simply out of step with its page.

The fix is to point each reference at the page's current member and leave the logic exactly as it is. The sibling callback EarnRupeeCallback is being brought in line the same way, using contestTypeId and myContestParent, so both callbacks will agree on one vocabulary. I could restore the old names on the page as aliases, or pass the values into the callback's constructor. Aliases would leave two names for the same thing. Constructor values would stop the callback from seeing the page's state at the moment the response comes back. Reading the page's fields directly, under their new names, is the smallest change that keeps the timing the same.

Several things must stay identical. The bid branch still needs both the result flag and a size above zero before it touches the layout. showMyDealCards and showMyDealsLayout keep their names, so those calls do not change. The quiz branch still uses equalsIgnoreCase against "1", "2" and "3", and it still returns early when Gson yields null. The nested try/catch blocks around parsing and display stay as they are. I am not reordering the equals calls or adding null checks. That would change behaviour, which this task does not ask for.

I still need to check the rest of the project. Other callers of the old page names probably need the same update. I also need to confirm that myDealsList really is the view the old myDealCardsView referred to, and that the show methods accept the same data types the Pojo getData calls return.

A test should use a page double whose contest type is set to the bid code and send it a response with the result flag set and one deal card. It should confirm that showMyDealCards and showMyDealsLayout run and that myDealsList becomes visible. An empty list should leave the list's visibility untouched. For the quiz code, setting the filter to "1", "2" or "3" should route to showPastCards, showLiveCards or showUpcomingCards respectively, and any other value should call none of them.